The SearchView2 callbacks that BaseActivity implements have names like showHistory, hideRecommend and showTagList. They read like search-screen states, but they really swap menu headers, open screens or go back. Anyone reading HomePresenter or a subclass gets misled. Rename them so each name says what the method does.

Right now HomePresenter calls view.showHistoryEmpty when the user becomes logged in and view.showHistory when they log out. BaseActivity implements these by inflating the logged-in or not-logged-in drawer header. The other methods follow the same pattern. hideRecommend starts RegisterActivity, showCategory starts MainActivity, showKeywords opens the drawer, showTagList calls onBackPressed, and hideTrending is what ArticleDetailActivity overrides to share an article. The names are probably left over from reusing a search-screen interface. The interface's doc comment also still calls these show/hide pairs, which is now misleading.

I'm renaming, not restructuring. Each method gets a name for the action it performs, such as showLoggedInMenuHeader, openRegister, navigateBack and shareContent. I leave showCompletions, showSearchResults and showTrending alone. Presenter entry points like onRecommendClick stay as they are, so callers of the presenter are unaffected. Every implementer and override has to follow the new names: BaseActivity, ArticleDetailActivity, and probably other subclasses. Comments that mention the old names need updating too. Because this is a pure rename, a test only needs to confirm that the same activities and headers result, for example that updateLoginState calls showLoggedInMenuHeader exactly once on a switch to logged in.